The order-deletion callback uses lifecycle hooks and a network-task method whose names no longer match the shared network task and handler base class. The hook that opens the loading dialog is even called "finish". It should fit the common API like the other callbacks, keeping the same dialog and reload behaviour.

Today DeleteOrderTask's response path sets the order's state to 4, asks the activity's networkTask to reload with request type 2 through startRequest, and refreshes the adapter. Its onFinish creates the LoadingDialog on the activity, and onCancel dismisses that same field. So the names are backwards: "finish" opens the dialog and "cancel" closes it. The sibling handlers are moving to one vocabulary: onStart when a request begins, onFinish when it ends, startPolling to launch a request, and getInterval to read the type. getInterval is an unclear name for a request type, but it is what the shared task now exposes.

I keep the bodies as they are and only rename. Dialog creation moves into onStart, dismissal moves into onFinish, and the reload goes through startPolling(2, ...). The comment that ties the two hooks to the loadingDialog field needs updating too. I still need to check that the base class really calls onStart before the request and onFinish after it. If it does not, the dialog could stay open or be dismissed while still null. A test should check that the dialog appears when the request starts and is gone when it ends, that state 4 is set, and that the reload is issued with type 2.